ByteBufferFetcher does not compile. It implements DataFetcher and uses the callback's DataCallback, Priority and DataSource without importing them from the Glide library, and it reads a file through ByteBufferUtils, which is not Glide's utility. The fetcher should build against Glide's real APIs so it can load file data into a ByteBuffer.

ByteBufferFetcher implements DataFetcher, and in its case 0 branch it casts data to a File and passes ByteBufferUtils.fromFile(file) to callback.onDataReady. An IOException there leads to a log that fires only at debug level (the comment says level 3 is Log.DEBUG). The file imports only android.util.Log and java types, so DataFetcher, DataCallback, Priority and DataSource cannot be resolved. ByteBufferUtils is not the name Glide uses. Its helper is ByteBufferUtil in com.bumptech.glide.util.

I'll import the four Glide types and switch to ByteBufferUtil.fromFile. I won't add a local helper, because Glide already has one. The error handling and the logging stay as they are. Sibling files, such as the lifecycle base class importing LifecycleListener and WorkerTask calling doWork, get the same kind of fix. The rest of the project probably needs the same check. A test should load a temporary file through the fetcher and check that the ByteBuffer holds the file's bytes. It should also check that an unreadable file takes the IOException path.